FirstStaticFragment's static holder keeps pointing at the fragment after it is destroyed. Later calls to getOrCreateInstance hand back a dead fragment, and that object also stays in memory. Once the fragment is destroyed, the next call should create a fresh instance.

Right now the companion keeps a static `instance` field. `getOrCreateInstance` returns it if it is non-null; otherwise it builds a new fragment and stores it. Nothing ever clears the field apart from an explicit `setInstance`. Once the system destroys the fragment, the static reference outlives it. Callers then get a destroyed fragment back, and its views and context are probably retained as well. `onDestroyView` only calls through to super, so nothing happens there.

I'll override `onDestroy` and null the field, but only when `instance === this`. If `setInstance` has already swapped in a newer fragment, destroying the old one must not wipe the replacement. I'm choosing `onDestroy` over `onDestroyView` because the view can be torn down and rebuilt while the fragment object itself is still valid. I'll also update the comment on `getOrCreateInstance` to mention destruction. A test should check three things: destroying the stored fragment makes the next call return a new one; destroying a fragment that is not the stored one leaves the stored one in place; and a view teardown alone leaves it in place.